BampyardSuccessScreen overrides its view-creation and view-created hooks under the unclear names `ta` and `Oa`, which makes it hard to see where the layout is inflated and the home button is wired. These hooks should carry the standard fragment lifecycle names, matching the other fragments.

Today `ta` inflates `fragment_bampyard_success_screen` into the container without attaching it. `Oa` calls `super.Oa` and then `bindHomeButton(view)`. Their roles match `onCreateView` and `onViewCreated`, but a reader has to work that out. I am renaming both overrides to the lifecycle names and changing the super call to `super.onViewCreated`. The bodies stay as they are, and in this screen the super call already runs before the binding, so the order is unchanged.

The same rename applies across many fragments on the shared `Qf…` base. Some of them, such as the coupon approval and Google Pay fail screens, currently call super after their setup, and they will switch to calling it first. A partial rename could silently stop the framework from calling an override. So I still need to check that the base class declares `onViewCreated` and `onCreateView`, and that no leftover callers use `Oa` or `ta`. A test should confirm that the success screen inflates its layout and that the home button responds once the view is created.